The advance-search tests and the feature-list tests each have their own code for scrolling a results list to the end and waiting for the next page. The two copies already differ in how they decide the page has arrived. We want one shared way to do this, so every paging test behaves the same and there is only one place to fix.

FeatureListsTest has a private scrollToEnd(Activity, RecyclerView). It scrolls the list by 100,000, waits until R.id.progressBar is no longer VISIBLE, and returns the adapter's item count. The paging test in AdvanceSearchTest does the same work inline, but waits for its `progress` view to be exactly GONE before checking for 12 rows. That is a small difference: an INVISIBLE progress bar passes one wait and not the other. I will keep the "not VISIBLE" form, since it is the looser and more general of the two. I expect `progress` to be the same R.id.progressBar view, but I still need to check that before dropping it.

AdvanceSearchTest already exports public static helpers such as titles, row and click, and FeatureListsTest imports them. So I will move scrollToEnd there as a public static method, next to titles, and not keep it private in the feature tests. FeatureListsTest then drops its copy and adds a static import, and may end up with unused imports to tidy. The advance-search test calls scrollToEnd(a, results) and still asserts that the first page has 10 rows and that 12 rows show after scrolling.